The Android permission helpers, such as the location and storage permission checks, are currently imported as loose top-level functions from the androidPermission module. Callers should reach them through one named entry point instead. That keeps the call sites consistent and makes the helpers easier to find and maintain as a group.

Right now this file imports checkRequestLocationPermissions directly from the androidPermission package as a top-level function. checkAndRefreshLocationFlashSaved calls it with the context and a callback that launches getLocationFlash on the context's coroutine scope. The helpers are being grouped under an AndroidPermission holder, so the bare import stops resolving. Every caller has to switch to the qualified form, including LocationFragment and the attachment-permission handler that uses checkRequestStoragePermissions. I'm keeping the signature and the trailing-lambda shape identical, so only the import and the qualifier change. The callback body and the discarded result of getLocationFlash stay as they are.

I prefer qualifying the calls over importing each member individually from the object, because the qualified name makes it obvious at the call site where the permission logic lives. Other callers not touched here probably still need a search for leftover top-level imports. A compile check is the main guard. A behavioural test could still confirm that the callback runs once permission is granted.